Device diagnosis leaks resources and can hang. Decoding an external image leaves its input stream open. Reading the mount table waits for the `mount` process before consuming its output, so a large output can stall it forever. The child process and reader also leak. Both should release cleanly.

In the image check, a FileInputStream is wrapped in a BufferedInputStream, handed to BitmapFactory.decodeStream, and never closed, so each check leaks a file descriptor. I'll close `is` right after decoding. Ideally that close would go in a finally block or try-with-resources, since an exception between open and close would still leak. Whether `is` is closed elsewhere needs a look, to avoid a double close that would be harmless but confusing.

In readMountFileSystem, process.waitFor() runs before the output is read. If mount writes more than the pipe buffer holds, the child blocks on write while we block on waitFor, and nothing moves. I'll read all lines first, then close the reader, then wait. I'll also declare `process` as null up front so a finally block can call destroy() even when reading or waitFor throws. A test should use a long mount output and check that the method returns and still parses the line for secondaryPath.